The window-callback wrapper inside ZPlatformActivity forwards every callback to the activity, but many of its methods have meaningless parameter names like arg0, arg1 and arg2. Reading or debugging the class means looking up the Android signatures to learn which argument is the feature id, the menu, the view, or the action-mode callback. The parameters should carry the descriptive names used by the framework callbacks they mirror, so the forwarding code explains itself. Behaviour must stay exactly the same: each method still passes the same values, in the same order, to the matching activity method.

The nested class near the end of ZPlatformActivity is a thin window callback. Each method takes the arguments the window supplies and passes them unchanged to the same-named method on the wrapped `activity`, returning its result where there is one. Some methods, such as `onAttachedToWindow`, `onContentChanged`, `onDetachedFromWindow` and the no-argument `onSearchRequested`, take no parameters. Every method after `dispatchTrackballEvent` that does take parameters names them positionally: `arg0`, `arg1`, `arg2`. Nothing is wrong at runtime. The problem is readability. In `onPreparePanel(int arg0, View arg1, Menu arg2)`, for example, nothing tells a reader that the int is a feature id. The two `onWindowStartingActionMode` overloads give no hint that the second one's int is an action-mode type.

I'll rename each parameter to the name the Android framework gives it on the corresponding Activity/Window.Callback method. That is `mode` for the action-mode hooks and `featureId` plus `menu`, `item` or `view` for the panel and menu hooks. The rest become `attrs`, `hasFocus`, `callback` with `type`, and `searchEvent`. The forwarding call in each body uses the new names in the same positions. Using the framework's own names, rather than names of my own choosing, means anyone who knows the Activity API recognises them at once. It also keeps the wrapper consistent with the methods it delegates to. An alternative is to add Javadoc or comments explaining each `argN`. That adds noise where a name alone does the job, so I prefer the rename.

Since Java parameter names are not part of a method's signature, the change affects neither overriding nor overload resolution. That matters for `onWindowStartingActionMode(ActionMode.Callback, int)` and `onSearchRequested(SearchEvent)`: they still match the same interface methods as before. There is no reflection over parameter names in these few methods. Whether anything elsewhere depends on them, for example through `-parameters` compilation metadata, probably isn't an issue but is worth a quick search. The main risk in a rename like this is swapping arguments in a forwarding call. I'll check each two- and three-argument body to make sure order is preserved: `featureId` first, then `menu`, `item` or `view`, then `menu` for `onPreparePanel`.

No other files need to change, and the no-argument methods stay as they are. I won't touch the earlier `dispatchTrackballEvent` forwarding or anything else in the class beyond these parameter lists.

No behaviour changes, so a new test isn't strictly needed. If the project has tests that drive the callback wrapper, they should keep passing unchanged. A sanity check could confirm that `onPreparePanel` and `onMenuItemSelected` still deliver the feature id and menu/item to the activity in the right positions, since argument order is the only thing a careless rename could break.